In the structures finder list, ticking an address checkbox and then scrolling makes ticks show up on rows the user never selected, or vanish from rows they did select. Each row's checkbox should reliably reflect whether that address is selected, even after scrolling.

At present, onBindViewHolder in AddressAdapter sets the title and attaches a fresh OnCheckedChangeListener, but it never sets the checkbox state. Because RecyclerView recycles ViewHolders, a recycled row keeps whatever isChecked value its previous item had. There is also a second problem. The listener from the old binding is still attached when the state changes, so assigning isChecked during bind would fire the old item's onSelectItem callback.

My fix is to keep a set of checked adapter positions in the adapter. During bind, I clear the listener, restore isChecked from that set, and then attach the new listener, which updates the set before calling onSelectItem with indexId and label as it does now. Keying by position is the simplest approach. It is correct only if the dataset does not reorder or change size while selections exist, so I should check whether the list can be refreshed. If it can, keying by indexId would be more robust. A test should tick a row, scroll it off and back, and confirm that the row stays ticked, that its recycled neighbour is not ticked, and that binding does not trigger onSelectItem.